Message receipts in the conversation log are too plain. Each one shows only its label, in the error colour when the message failed and the on-background colour otherwise. It appears under every message, not only the last of a group. Nothing shows whether the user's own message is still sending, has been sent, or has failed. The receipt styling logic already exists, but it is written against types the app does not use, so it cannot be wired in. Receipts should be styled by the message's direction and status, carry a sending, sent or failed mark, and appear only under a group's last message.

ReceiptRenderer already holds the logic I want. It takes the theme, the author, `isLastInGroup`, the direction, the delivery status and `hasFailed`, and maps them to a receipt view model. The status colour is the on-background colour at 65% alpha. An inbound message that failed, failed to download, or is flagged `hasFailed` gets the inbound-failed style in the error colour. Pending fades the message colour to 66% alpha and sets `isSending`. Sent gets the sent style. Outbound Failed and DownloadFailedMessage share the failed style. Downloading looks like Sent but forces `isLastInGroup` to true. Anything else throws `ExhaustiveError(16)`.

The problem is that it is built on foreign types. It uses `messaging.Direction` where the view code uses `app.style.Direction`. It calls `ColorUtils.adjustAlpha` from a `dispatch3` package. It matches nested `MessageStatus.Failed`-style classes, while the model exposes `Failed`, `Pending` and the rest at the top level of `app.conversation.model`, which is how MessageParts already imports `Failed`. It also throws a custom `ExhaustiveError`. It probably does not compile against this project, which is why MessageParts still hand-rolls a label and colour.

I could add type aliases or adapters so the renderer compiles unchanged, but that keeps two vocabularies alive for one small class. I would rather point it at the app's own types: `app.style.Direction`, the top-level status classes, and `ThemeColors.withAlpha` for the alpha fade. I still need to confirm that `withAlpha` takes a 0–1 fraction the way the old call did, or the 0.65 and 0.66 fades will come out wrong. For the fallthrough I'll throw Kotlin's `NoWhenBranchMatchedException`, which keeps the loud failure without a dependency on a custom error. The `when` mixes direction tests with status tests, so it cannot be made exhaustive over the sealed status type, and an `else` has to stay. I should check which statuses exist: an outbound status not listed would now crash binding.

Around the renderer, the receipt data types need a home: `ReceiptStyle`, a view model with label, `isLastInGroup`, style, start and end colours and `isSending`, and `ReceiptViewRendering`. MessageReceiptView turns from a coloured TextView into a small layout with a label and a mark: "…" while sending, "✓" when sent, "!" when failed. It hides itself when the message is not last in its group. `bindReceipt` gains direction and position, and treats `GROUP_BOTTOM` or `STANDALONE` as last in group. It passes `false` for `hasFailed`. Every delegate that calls it (carousel, list item, view type, and the delegate config's bind) has to pass `item.direction` and `item.position`. Since Downloading forces last-in-group, a downloading message mid-group will still show its receipt, which I think is intended.

A unit test of the renderer should pin down each branch. Inbound failed, inbound download-failed and inbound with `hasFailed` should all give the inbound-failed style with the error colour. For outbound messages, Pending should give the sending style, `isSending` true and the faded end colour, and Sent should give the sent style. Outbound Failed and DownloadFailedMessage should give the failed style. Downloading should force `isLastInGroup` even when false is passed in. An outbound message with `hasFailed` but a Sent status should not be marked failed. The label should come from the author. A view-level check should confirm the mark character for each style and that mid-group receipts are gone.